If a product's stock is raised elsewhere while the sold-out list still shows it, opening its inventory editor and entering a reduction twice in a row must still work correctly. The editor should show the real current stock, base the result on only the latest reduction entered, and save that value. Otherwise the saved stock is wrong.

The case I care about starts with product 3 ("A5 笔记本") listed on the sold-out tab of GoodsManageActivity. Its stock is then set to 10 through product/save behind the app's back. Opening ModifyInventoryActivity from the stale row has to show "当前库存" 10, not whatever the list item carried. That probably means the editor must read fresh data rather than trust the row. The second risk is the reduction flow. After reducing by 3 and then editing the quantity field again to 4, the preview must read "修改后库存" 6 with "增减数量" 4. It must not compound to 3, and it must not start from an already-reduced base. I still need to look at how the activity holds its working stock between edits before deciding where the fix goes.

An API check alone would miss a wrong preview, and a UI check alone would miss a wrong save. So the test checks the screen text and also the server. After save_btn, the activity should finish, and property/list for product 3 should report stockQty 6. The test sits beside the existing InventoryTest cases and reuses their helpers.